The schedule edit screen calls its list adapters through short, unclear method names (o0, k0), as other screens do with V, q0, h0 and N. This makes the code hard to read and maintain. These calls should use the adapter library's real, readable API so the behaviour is plain from the call site.

In initTimeList the time adapter registers its item click handler through o0. When the time-modify screen returns, it reloads with scheduleModel.findModels() and pushes the fresh lists into both timeAdapter and detailsAdapter through k0. Judging by how these are used, o0 is probably the item click listener setter and k0 probably replaces the adapter's data. I want to use BaseQuickAdapter's readable setOnItemClickListener and setList here. I will not add wrapper aliases or extension functions for the short names, because that would keep two names for the same thing.

The calls must behave exactly as before. The click still launches ScheduleTimeModifyActivity with the "ScheduleModel" extra, and both adapters are still refreshed, because editing times can change both lists. The same renaming applies across the other fragments and activities: V becomes getItem, q0 becomes setOnItemLongClickListener, h0 becomes remove, N becomes data, and the d_2 listener becomes OnItemClickListener. A build plus a manual check that tapping a time row opens the editor and that both lists refresh afterwards should pin this down.